The trim progression classes have meaningless names: int_, for_, if__2 and do_, with methods such as do__3 and if__3. Callers like the ability gate can't be read or maintained. Each should get a name that says what it does, with no change in behavior.

Right now the ability check in TrimAbility gets the progression resolver, typed as goto_.int_, and the awakening manager, typed as if__2, from PowerTrimss. It then calls do__3() to decide whether awakening is required. From the call sites I read do__3 as the experimental-mode check, if__3 as an enabled, has or awakened test depending on the class, and do__3 on the catalyst class as the consume step. So I'm renaming the types to TrimProgression, TrimItemKeys, TrimCodex and CatalystManager. The methods become isExperimental, isEnabled, has, isAwakened, hasCatalysts and consumeCatalysts. A pure rename keeps risk low, and it is better than adding wrapper aliases, which would leave two names for one thing.

Every reference has to move together. That means the PowerTrimss fields and constructors, the AwakeningListener constructor and fields, the TrimHelper signatures, and probably CodexListener and the long_ tool-trim classes too. The cosmetic-only message path and the null guards for non-PowerTrimss plugins stay as they are. To test it, check that the project compiles and that abilities on a set that isn't awakened still get refused in experimental mode.